When one LogiClient starts a login and then, before the login's background work runs, starts a normal execute, the login runs in the wrong mode. It is handled as an ordinary request and no session is set up. Each call should run, and have its response handled, in the mode it was started with.

LogiClient keeps its mode in a single `executeType` field (0 normal, 1 login, 2 logout, 3 without session, 9 session check). The public entry points set that field and start a DoWork. The background thread reads the field when it runs, and `responseHandler` reads it again on the main thread. The field comment already warns about this: if a second call lands before the first task reaches that read, the first task picks up the second task's mode. So login followed by execute turns the login into a plain request.

The fix is to snapshot the mode once, when the DoWork is constructed. A final field that shadows the outer one keeps the body of `doInBackground` reading its own copy. `responseHandler` then takes the mode as a parameter instead of reading the shared field. I keep the outer field as the mode for the next task and reword its comment to say so. The test should queue a login and an execute on one client with a paused executor and run both. It should check that a session exists afterwards and that the execute still returns its list data.